The pharmacy details screen ignores the loading, empty and error states it is given. The spinner always shows, and the empty and error views never appear. Each of these indicators should follow the state passed in, so that users see accurate feedback while pharmacy details load or fail.

In PharmacyDetailsBinding, the setters setLoading, setEmpty and setError each take a Boolean but ignore it. They store fixed constants instead: Boolean.TRUE for loadingVisible, and Boolean.FALSE for emptyVisible and errorVisible. Each setter then marks its dirty flag (512, 128 and 4) inside a synchronized block. So the binding re-evaluates, but against the same hardcoded values every time. The loading indicator can never be hidden, and the empty and error states can never be shown. The fix is to assign the incoming parameter to each field. The dirty-flag handling stays as it is.

A null argument would now be stored as null rather than a constant. I should check that the code reading these fields unboxes them safely. Forcing a default here would hide the caller's intent, so I prefer to handle null at the read site.

A test should call each setter with true and then with false, and check that the matching view's visibility follows.